The membership card shows the wrong spending figure. For a Gold member who spent HK$ 68,000 it shows HK$ 32,000, which is the amount still needed for Platinum. The card should show this year's spending, labelled as money spent this year.

In MembershipActivity, once the member data arrives, currentVIPPointTextView gets "HK$ ", then addCommaToValue(amountToUpgrade), then a newline and the membership_spent string. The comment above that call says the figure is amountToUpgrade, the amount left to spend. So the card shows the remaining gap under a label meant for spending. The real spending total is already in currentVIPPoint. The amount left to reach the next tier is probably still implied elsewhere, since nextVIPLevelPointTextView and the "to Platinum" text cover the next level. So the fix is to pass currentVIPPoint to addCommaToValue and update the comment. I will not build a new string.

The test text changes from "still to spend to upgrade" to "spent this year". I still need to check that the membership_spent resource reads "spent this year" in every locale. The test should expect "HK$ 68,000\nspent this year" for the Gold member with HK$ 68,000 spent. That checks both the value and the thousands comma.